AppUtil's extension-style helpers (wrapInHolder, firstEntryAsMap, pairToMap) guard their arguments and results with Kotlin's internal Intrinsics class. The rest of the app is moving to its own null-check utility in app.util. These helpers should use that same app-local utility, so null-check behaviour and messages stay consistent across the codebase and don't depend on a Kotlin runtime-internal API.

Right now wrapInHolder, firstEntryAsMap and pairToMap each call Intrinsics.checkNotNullParameter on their receiver or argument. firstEntryAsMap and pairToMap also call Intrinsics.checkNotNullExpressionValue on the map that Collections.singletonMap returns. Other classes such as InputDialog and GameStartHandler are switching to app.util.Preconditions. Since AppUtil lives in app.util, the same-package class resolves without an import. I swap the class name on each call and keep the method names and the message strings ("<this>", "pair", the expression texts) exactly as they are. That way any exception a caller might see carries the same text.

There are two things to confirm. First, that Preconditions exposes both checkNotNullParameter and checkNotNullExpressionValue. Some callers elsewhere use checkNotNullValue, so I need to check which expression-check name actually exists. Second, whether AppUtil still imports kotlin.jvm.internal.Intrinsics; if so, that import should go unless something else in the file still uses it. A couple of adapters appear to use a different app.util.Intrinsics with short method names; I'll leave those alone here. Behaviour is otherwise unchanged: firstEntryAsMap still throws NoSuchElementException on an empty map. A test should pin down that a null argument still throws with the parameter name in the message, that a valid Pair yields a one-entry map, and that firstEntryAsMap returns the first entry in iteration order.